The update-job tests in JobsTest are flaky. Log lines from the "Updates" logger sometimes never reach the test's handler. Some assertions also run before the background work has actually finished or been given a chance to act, so a test can pass or fail depending on timing. The tests should be deterministic, so that a failure means a real regression and not a scheduling accident.

The tests register a capturing handler with Logger.getLogger("Updates") in setup and remove it in teardown, but no strong reference to that logger is kept. The log manager holds loggers only weakly, so between setup and the code under test the logger can be garbage-collected and recreated without our handler. Any assertion that waits for a log message then times out at random. I keep the logger in a field of the test instance so it lives as long as the test. The handler is then attached to the same object the production code writes to. The teardown must use that same field.

Two tests also depend on timing. In scheduledCheckFindsUpdatesAtEverySource, asserting that services.requests is empty right after server.tick(99) proves little, because background work may simply not have started yet. A short sleep first gives the check a real chance to make premature requests. In the test that stops the server after "updates check", the fixed one-second sleep is replaced with a wait until "floodgate: nicht installiert" appears, so I know the check actually ran. A short sleep after that lets any stray "Update verfuegbar" appear before I assert there is none and that notified.yml was not written.